Several parameter and local names in the login library class are unclear or misleading. There is a placeholder parameter called `delegate3` in the Facebook read-permissions request. There is an opaque `int i` in the connection-suspended callback. There is a long, awkward local in the Amazon GameCircle login path. Readers have to guess what these hold, and that makes the callback and delegate flow harder to follow. The names should say what each value is. The library's behaviour and public signatures must not change.

The class has several names that hide their meaning. `requestReadPermissions` takes its delegate as `delegate3`. The body only stores it into `permissionsDelegate`, next to `permissionsOperationCode`, before the request is launched. `onConnectionSuspended` receives `int i`, which is the reason the Google connection was suspended. The body only logs it, but the name should say it is the cause. `amazonGCLogin` spells out `nwLoginServiceManager_Type` four times. It looks up the delegate slot for the GameCircle manager type and reports `NW_LOGIN_SUCCESS` synchronously. The method returns true whether or not a delegate is set.

I am renaming only: `delegate3` becomes `delegate`, `i` becomes `cause`, and the local becomes `managerType`. Parameter names are not part of a Java method's signature. The `@Override` on `onConnectionSuspended` still binds to `GoogleApiClient.ConnectionCallbacks`, and callers of `requestReadPermissions` need no change. I am deliberately not touching the behaviour the comments describe. A pending permission request is still overwritten and never answered. The GameCircle login still returns true with no service call. Fixing those belongs in a separate task. Inside `requestReadPermissions`, the new parameter name `delegate` must not shadow anything the method body still needs. The body assigns to the `permissionsDelegate` field, which has a different name, so the assignment still reaches the field.

The same cleanup runs through the social-manager code. `deleteNotifications` takes `notificationId` in place of `deepLinkId`. The delegate's last two notification flags become `askedByUser` and `successful`. The `NwSocialUserData` constructor parameters get full names, and two locals get descriptive names: the image downloader and the Facebook delete request. No behavioural test is needed because nothing functional moves. A compile plus the existing login and permission flows should still pass unchanged.